Every Robolectric test class for the app's screens repeats the same setup and teardown. The setup starts a local ReplacementServer with the app key "YOUR_APP_KEY" and points the SDK at it through the bfy.server.url system property, and the teardown stops the server. Keeping these copies in step is tedious and error-prone. One shared setup should serve all these test classes, and each class's behaviour should stay exactly as it is.

Right now UpdateDialogTest and its siblings each hold a private static ReplacementServer. A @BeforeClass method creates it on port 0 with an empty HashMap, starts it, and sets bfy.server.url to server.url(). An @AfterClass method stops it. Some copies differ only in indentation. I plan to lift this into an abstract base class in the app's root test package. It will keep the server as a protected static field and keep the same @BeforeClass and @AfterClass methods, and the test classes will extend it.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own fresh server and sets the property before its tests run. A JUnit rule would also work, but each class would still need a field and an annotation. Inheritance fits because none of these classes extends anything else yet. I will drop the imports that are no longer used: ReplacementServer, HashMap, AfterClass and BeforeClass. The other test classes that copied this setup need the same edit. Each test class's existing tests should keep passing unchanged.